The scanner has problems writing files. When it saves scan results as JSON, for both the OVAL output and the ARF/XCCDF output, the text is encoded with the platform's default charset. The output file is also never closed, so on some systems the JSON can be incomplete or left locked. When a content definition is downloaded and the transfer fails partway, the truncated file stays on disk. The next run sees that a file with that name exists and uses the broken content. JSON output should always be UTF-8 and complete, and a failed download should not leave a partial file behind.

In both result-saving branches, the JSON file is opened with a FileOutputStream and written from resultsJson.toString().getBytes(). That call has no charset argument, so the bytes follow the JVM's default encoding, and the stream is never closed. JSON should be UTF-8. Any non-ASCII text in the results could come out differently from one machine to the next, and leaving the stream open can keep the file handle held. The download helper makes a ReadableByteChannel from contentUrl.openStream() and copies it into a FileChannel with transferFrom. It closes the output stream only after a successful copy and never closes the input channel. If the copy throws, a partial file remains. The helper first checks Files.notExists on localFilename, so a later call finds that partial file, logs that the content already exists, and skips the download.

For the JSON writes, the fix is to pass StandardCharsets.UTF_8 and close the stream after writing. Both writes sit inside an existing try block that catches Exception and logs it as severe. A write failure would still skip the close there, and try-with-resources would be tidier. Closing directly after the write is the smallest change, so I'll do that in both branches.

For the download, I'll put the channel and the output stream in a try-with-resources so both close whether the copy succeeds or fails. An IOException catch then deletes localFilename with deleteIfExists and rethrows, so callers still see the failure. The order matters here: the resources close before the catch runs, so the file handle is already released when the delete happens, which is needed on Windows. If openStream itself fails, no file has been created and deleteIfExists does nothing. If the FileOutputStream constructor fails, the delete is harmless. The method must already declare IOException, because the existing calls throw it, so its signature doesn't change. One case stays open: a file left over from a process that was killed outright is still treated as valid. This change does not try to detect that.

Tests should pin down three things. JSON containing non-ASCII characters must read back unchanged as UTF-8. When the download URL fails partway, for example with a stream that throws after a few bytes, no file is left at localFilename and the exception propagates. A successful download must still produce the full file and keep the "already exists" short-circuit on the next call.